The streaming screen's second list observer does not line up with the rest of the code. It implements an interface whose purpose is unclear instead of the standard lifecycle Observer, imports HomeData from a package the other observers no longer use, and assigns adapter fields under names the rewarded-ad adapter does not declare. The observer should compile against the current adapter so the ad-gated list fills in when data arrives.

Right now SecondListObserver implements c0 from e.r, imports HomeData from app.core.data.model, and on change assigns rewardAdGate.userSession, tokenPrefs and configPrefs. The adapter declares settingsHelper, dataManager and adConfig for those helpers. WatchOrSubscribeClickListener already reads them by those names: settingsHelper for the format check, dataManager.load(), adConfig.load(). So the observer's assignments point at fields that do not exist, and the file cannot build. The sibling observers, StreamingMediaObserver and the two Discover observers, are moving to androidx.lifecycle.Observer and app.model.HomeData at the same time. I'll do the same here so every observer registers with LiveData the same way.

I'll keep the values the same and only change the target fields: the UserSessionPrefs goes into settingsHelper, TokenPrefs into dataManager, and AppConfigPrefs into adConfig. The items, context and preferences assignments stay as they are, and so does notifyDataSetChanged. The adapter's comment says the context must be an activity, so I still need to check that the context passed in is one. A test should confirm that after onChanged the adapter holds the same prefs instances the fragment supplied, and that the item count matches the list it received.